The page organiser grid wires its callbacks (toggling a page, moving a page during a drag, ending the drag and asking for a slot's aspect ratio) through an older family of callback reference classes. The rest of the app, including the annotation panel's copy of the same grid, should dispatch these calls through the app's flow references instead. We want one reference family for these four page-grid callbacks, with identical behaviour in the Kotlin and Java call sites, so the old callback classes can be retired. Selection, reordering with undo, and thumbnails must keep working as they do today.

Right now PageOrganiser builds five remembered references keyed on the view model. Toggle and aspect use UnaryReference, move uses BinaryReference and end-drag uses NullaryReference. Each picks its target through a named kind constant such as TOGGLE_PAGE, MOVE_PAGE, END_DRAG or SLOT_ASPECT. The annotation panel builds the same four references with the same old classes, but passes literal kinds: 8 for togglePage, 3 for movePage, 17 for endDrag and 10 for slotAspect. I am moving both call sites onto ActionDispatcher, PairFunction and SuspendTask from app.flow, using those same numbers. Then the Kotlin and Java sites are visibly identical and stay in step. SuspendTask is already imported in the panel, so the flow family is already in use there.

I could give the flow classes named constants to match the old style. But the Java site already speaks in numeric kinds, and matching it directly avoids a second vocabulary. The remember(viewModel) keying, the owner class, the names, the JVM signatures and the arities all stay as they are. ThumbnailReference stays too. Only its doc comment needs rewording, because it points at UnaryReference, which is going away. The imports of the three old callback classes go from both files.

The page-grid bodies in DocumentViewModel (togglePage, movePage and the private pageDragMoved flag) come out of that class. I still need to check where the flow dispatch lands them. The drag-moved state now lives in the isClosed field, which the move reference sets and the end-drag reference clears. That means isClosed can no longer gate saveDocument, openDocument, replaceStoredFile and the file replacement path. Those guards switch to a new private cleared flag that is set once the view model is cleared. Otherwise a page drag would silently block saves and opens.

Tests should cover each behaviour. Toggling a key adds it and toggling again removes it. A move with from equal to to, or with an index outside pendingItems, does nothing. The first real move of a drag pushes exactly one undo snapshot. After endDrag, the next drag snapshots again. slotAspect returns the slot's ratio. Saving and opening must still work mid-drag, and must refuse once the view model is cleared.